The imports in this Robolectric test class are out of order. The kotlin.jvm.functions.Function2 import sits above the static JUnit imports, and kotlin.Unit sits in the middle of the java and org imports. They should follow the same grouping as the other files, so the header is predictable and diffs stay small.

At the top of the test class, Function2 is imported first, ahead of the static org.junit.Assert imports. Unit sits between java.util.stream.Stream and org.junit.After. Nothing in the code depends on this order. It only breaks the layout the rest of the package is moving to, where kotlin imports form their own block after the java, org and se.mats groups. That block is separated by a blank line and sorted, with Unit before Function2.

I move both kotlin imports into a final block after the robolectric imports. I could instead sort them alphabetically among the org lines, but that would differ from AppStartTest and the other classes getting the same treatment. No import is added or dropped, so the compiled class is unchanged, and no new test is needed. What should pin it down is that the existing Robolectric tests still compile and pass, and that any import-order check accepts the file.